SetViewModel opens database cursors when it loads a set, its activity info and its response list, and it never closes them. Over repeated loads this leaks database resources. Every cursor should be released once its data has been read. Also, a lookup that finds no set should leave no stale set or set ID behind.

Right now the method that loads a set runs a query into setQueryResult. If a set is found, it builds the guide map and activity info from that cursor. It never closes the cursor. When no set is found, set and currentSetID are left unchanged, so a failed lookup can hand back the previous set. The activity-info loader and the method that builds responseList also read from loadedData without closing it. Android warns about cursors that are never closed, and these pile up with each load.

I'll close each cursor after its last use. In every case that is after the branch that reads from it, and I'll guard against null because the query may return nothing. A try/finally would be sturdier if the reading code throws. For now, explicit closes match the existing style.

In the no-result branch I'll set set and currentSetID to null, so callers get null instead of stale data. The callers should still be checked to make sure they handle that null.

A test should confirm that each cursor is closed after loading, both when a row exists and when none does, and that an unknown set ID returns null with currentSetID cleared.